The player's tests need tidying. The hold-for-double-speed gesture is checked in the resume-and-speed test by sending touches straight to the player view, which skips the window path that real touches take. It also sits apart from the other gesture checks. The render test class also mixes composition-building checks with an end-to-end export run under the test runner's main looper. The wanted outcome is that hold-to-speed-up is checked alongside the other gestures, through the window as the platform delivers touches. The render test class should keep only the checks on how a project is turned into a composition.

Today `StudioRenderTest` has two kinds of test. Most check the `Composition` that `StudioRender.build` produces: background frame anchors, overlay `alphaScale` at given times, and so on. Alongside them sits `exportCompletesAndAMissingSourceFails`. It builds a real `Transformer` with a `Heard` listener and starts an export. It idles the main looper for five seconds, then expects a 6-byte output reading "clip a". It also expects `ERROR_CODE_IO_UNSPECIFIED` when the source file is gone. That test drives the whole export pipeline through Robolectric's looper rather than checking the composition. I am taking it out so this class stays about building compositions. Whether export is covered elsewhere still needs a look.

Removing the `Heard` listener and the `export` helper leaves several imports unused: `shadowOf`, `Looper`, `ExportException`, `ExportResult`, `Transformer` and `Duration`. They go too. `Files`, `Uri`, `JSONObject` and the rest may still be used by the remaining tests, so I check each before touching it rather than assuming.

The hold gesture moves to `GestureLockTest`. That test already has a `touch` helper that builds multi-pointer events. I change that helper to dispatch through the window's decor view instead of the player view, keeping the decor view in a field. This matters because the decor view is the path the platform uses, so a hold that only works when the player view gets events directly would no longer pass. Reading the width and height from `a.view()` stays, and the 800 width check still holds.

The new part of the gesture test first picks 1.5× from the speed dialog. The "1×" button opens it and item 5 is clicked, mirroring `ResumeSpeedTest`. A hold longer than `ViewConfiguration.getLongPressTimeout()` while paused must leave the speed at 1.5 and show no "2× while held" label. Once playing, the same hold should give 3× and show the label, and letting go should return to 1.5×. The test reuses `ResumeSpeedTest.speed`. In `ResumeSpeedTest` the hold section and its now-unneeded imports go away, and the test name drops "HoldsDouble" so it only claims resume position and remembered speed.